The dependency wiring declares its providers with the unclear type y.a.a instead of the standard javax.inject.Provider. The factories and graph classes should take and hold standard Provider instances, so that the graph reads clearly and works with ordinary injection tooling.

Right now LocalDataSourceFactory keeps its AvatarStore and AvatarRepository suppliers, cacheProvider and dbProvider, as y.a.a fields, and its constructor takes that same type. The name says nothing about what it is. The related classes use it as well: UserGraph, ReverseAddressPresenterFactory and the provider fields in DaggerAppComponent. The javax.inject.Provider interface already covers this role. So I want every field and constructor parameter to use Provider and import javax.inject.Provider. Keeping a local alias would only leave the unclear type in place.

This only works if every caller switches in the same step. The component and UserGraph build these factories and pass their provider fields in, and a mismatch would stop the build. One place needs a look: UserGraph wraps values with y.a.a.of(...), and the scoped(...) helper probably returns the old type too. Both have to produce Provider. The constructors are called positionally with arguments that keep their order, so nothing should be reordered. The module field stays as it is. The check is that the full graph compiles and that the avatar store and repository still resolve through this factory.